The disclaimer dialog in the chat list and talk screens keeps reappearing. Closing it with back does not suppress it for the current user the way OK does. New loads that arrive while it is open can stack more copies on top. It should show once per user and then stay away.

Today AbsMessageDismissListener's onDismiss only sets showDisclaimer to true. The check in showDisclaimerIfNeeded skips the dialog only when the stored sameUserId equals the current actor id and showDisclaimer is true. Dismissing with back never writes the user id, so a user whose stored id differs keeps getting the dialog. I'll make onDismiss also store the current actor id in sameUserId through keepSharePrefs, before it sets showDisclaimer. Then any way of closing counts the same as OK. I'm putting this in the dismiss listener rather than the OK handler because dismissal covers every path. ChatListFragment's inline listener needs the same write.

Separately, each refresh can call showDisclaimerIfNeeded while a dialog is already open. So both AbsMessageActivity and ChatListFragment will keep a disclaimerDialog reference and skip the dialog while it is showing. The comparison switches to Integer.parseInt, so an int is compared rather than a boxed Integer. The test should check two things: exactly one disclaimer is open after several loads, and none appears after back followed by another reply.